The composable code for the server member info panel, and the neighbouring member list, conversation list and content renderer composables, builds its layout nodes through helpers with unclear names such as `q2.j_2.b`, `q2.j_2.f` and `f1.d_2.T`. It also compares remembered values against an opaque `f1.l_2.a`. Only the local variable names hint at what each helper does, which makes the code hard to review and risky to edit. I want these composables to build nodes and check for empty remembered slots through clearly named entry points, used the same way in every file. Behaviour must not change.

Here is what the member info content does today. For both its Column node and its Row node it reads the current composite key hash, the composition locals and the materialized modifier. It then starts a reusable node. If the composer is inserting (`composer2.O`) it creates a new node from the constructor held in `q2.j_2.b`, and otherwise it calls `useNode()`. Next it applies the measure policy, the locals, the key hash and the modifier in that order, using `q2.j_2.f`, `e` and `d` passed through `f1.d_2.T`, and `g` passed to `StateCache.reconcileKey`. Later, two remembered `ReportActionCallback` instances, with action index 0 and 1, are rebuilt only when the scope, the client, the username or the report changed, or when the stored value is the sentinel `f1.l_2.a`.

The logic is fine. The names are the problem. A reader can't tell from `q2.j_2.f` that it sets the measure policy, or from `f1.l_2.a` that it means "nothing remembered yet". The sibling files repeat the same pattern with the same opaque references, so any mix-up spreads across all of them.

My plan is to send every one of these through a single named bridge: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, a `set` helper and an `Empty` sentinel. The locals become plain `Function0` and `Function2`. I could instead just add comments at each call site, since the file already explains the reuse and key-hash logic in prose. But comments do nothing for the next file that copies the pattern, and a named member is checked by the compiler while a comment is not. The order of the setter calls and the conditions around them stay exactly as they are, because the comments state that each created or reused node has to be matched and the setters follow in sequence.

The riskiest part is the sentinel. The check `objRememberedValue == ... Empty` compares by identity. `Empty` therefore has to be the very object the composer returns for an unfilled slot. If it isn't, the first composition would skip building the callback and hand the sentinel on as if it were a callback, which would probably fail when cast or invoked. The setters also have to do exactly what the old ones did, since the measure policy, the locals and the modifier are applied the same way on every composition. The key-hash write only runs when inserting or when the stored hash differs, and that guard stays untouched.

One thing differs between files. The sibling files move their key-hash write to the bridge's `setCompositeKeyHash`, but this file keeps calling `StateCache.reconcileKey` and now passes it a `Function2` where it used to get `q2.h_2`. I need to check that `reconcileKey` accepts that type and still does the same thing. If it doesn't, this file should use the same call as the others. The member list, the conversation list and the content renderer all get the same substitutions, and any further composables that use the old references need the same pass. The bridge members must also be public and static, so they can be reached from the Java-style call sites.

A test should compose the member info content with a report and check that the Column and Row come out with the expected modifier and layout. It should also check that both action callbacks exist on the first composition, one with index 0 and one with index 1. A recomposition with unchanged inputs should reuse the same callback instances. Changing the username or the report should produce new ones. A similar smoke test for each sibling composable would confirm that node creation and reuse still pair up correctly.